The score-answer screen leaks work as the list is scrolled. Every time a child row is bound, a fresh row is built, and each audio answer adds another player to the shared player list, so players pile up and can fight over playback. Rows should be reused, with each audio row's player registered only once, and reused rows must not show stale state such as a hidden score label on an option answer. Also, after a score is accepted by the server, the new score should appear on the exact answer that was scored, not on whatever now sits at that position.

Today getChildView ignores convertView and inflates item_score_answer plus a new ChildViewHolder on every bind. The comment there says so, and notes that each audio row adds a new player to listPlayerSeekBar. Scrolling back and forth therefore keeps adding players. The fix is the standard holder pattern: inflate and build the holder only when convertView is null, store the holder as the view's tag, and otherwise reuse it. Skipping the helper entirely or clearing listPlayerSeekBar on each bind would also stop the growth, but clearing would drop players for rows still on screen. Reuse addresses the cause. I still need to check where the player is actually added. If that happens in the holder constructor, recycling fixes it. If it happens in setValue, it would still add one per bind and needs its own guard.

Recycling brings a new risk. setValue must fully reset every view it touches, because a reused row carries the previous row's visibility and listeners. In the branch where item.getOptionID() is non-empty, tv_score gets its text and clickable set, but its visibility is never set. A row that another branch hid would keep the score hidden. So I set tv_score to VISIBLE there. I should audit the other branches the same way, including clickable state, click listeners, and the audio views.

Separately, the success handler writes the score back through listShowAnswerItemData.get(currentScoreExerciseItemPosition). That resolves the position when the response arrives, not when the request was sent. If the list is rebuilt in between, the score lands on the wrong answer. Where the request is built, item is already taken from studentAnswers.getItem().get(position), and the comment says it is the same object as the list entry. I keep a reference to that Item in a new field, currentScoreExerciseItem, and call setTscore on it when the server reports success. The position field stays because other code may still use it. Updating only after success is unchanged, so a failed request still leaves the old score shown.

Tests should cover several things. Repeatedly scrolling audio rows out of view and back must not grow listPlayerSeekBar. A recycled row that lands on an option answer must show its score. A successful score must update the Item that was submitted, even when the list data changes before the response arrives.